The callbacks wired into the proxy options screen use generic class names such as ProxyActionRunnable, StateToggleAction, StateSetter2, ItemCallbackAction, ValueMapper, SuspendAction, ActionLambda, ToggleHandler, ColorLambda and ClickLambda. None of these says what the callback does: picking an API mode, toggling the WARP row, opening the preset picker, adding an entry, or drawing a placeholder. Reading or reviewing the screen means chasing each class to learn its role. Please give these callbacks names that describe their purpose where they are used. Screen behaviour must stay exactly the same.

Today ProxyOptionsScreen builds each row's click, change and submit handler inside a remembered slot. The pattern is the same every time: read composer.rememberedValue(), and if it is empty or a key changed, construct a helper and store it with updateRememberedValue. The helpers carry meaningless names. The Netlify, Cloudflare, mirrors, custom and ByeDPI rows all use ProxyActionRunnable with a trailing integer (0, 3, 4, 5, 6). The WARP row uses StateToggleAction. The enable switch uses StateSetter2, and the preset selector uses ItemCallbackAction. The dropdown's read-only field uses ValueMapper, and its trailing icon uses SuspendAction. The URI and address entry sections use ActionLambda, ToggleHandler, ColorLambda and ClickLambda for submit, text change, placeholder and add button.

The logic is fine. The problem is that the names describe a shape ("runnable", "lambda", "setter 2") rather than a role. Someone reading the WARP row cannot tell StateToggleAction from the other handlers. A ColorLambda passed as the placeholder content reads like a colour computation. I want each name to answer "what happens when this fires". So the mode rows get ApiModeAction, and the WARP row gets WarpRowAction. The switch gets CheckedStateSetter and the selector PickerOpenAction. The dropdown gets IgnoredValueChange and DropdownTrailingIcon. The entry sections get AddEntryDoneAction, AddEntryTextChange, AddEntryPlaceholder and AddEntryAddAction. The comment over the dropdown slot calls the object a "mapper", so I change that word to "handler" to match.

I could instead inline these as lambdas or split the int-tagged helpers into separate classes per case. I am not doing either. The comments warn that remembered slots are matched by call order, and I want zero risk to slot layout, key checks or the integer arguments. A pure rename keeps every constructor argument and every changed/changedInstance condition as it is. The classes probably branch on that trailing integer, and restructuring them would be a behavioural refactor, not a naming fix.

The integer tags are the main edge case. Every value must stay exactly as it is: 0, 3, 4, 5, 6 for the modes, 0 for WARP, 9, 23, 16, 8, 11 and 12, 1 and 2, 26 and 27, 22 and 23. The URI and address sections share the same helper types with different tags, so both renamed call sites must keep their own numbers. I also need to check whether any old class is shared with other screens under other tags. If ProxyActionRunnable or ClickLambda is a general dispatcher used elsewhere, a name like ApiModeAction could mislead there. In that case the class may need splitting, or other call sites need a look before the name is settled.

Outside this file, the class declarations themselves must be renamed, and every other reference updated, including imports and any keep rules or reflection-based lookups that mention the class names by string. That last category deserves a search, since a missed string reference would compile but fail at runtime.

For testing, behaviour should be indistinguishable. Clicking each API mode row should still reach the view model with the same mode as before. The WARP row should still toggle via uiState and warpStep. The enable switch should update its state, and the preset selector should open the picker. Typing in the URI and address fields should update text and clear errors as before. Submit and add should still call their input models and the focus manager. A UI test covering each row's callback, plus a successful build with no lingering references to the old names, pins this down.